Several classes around the shop list still cast values to String (or View) when they already have that type or the cast isn't needed. The casts add clutter and compiler or lint noise. They should be removed everywhere with no change in behaviour.

In ShopListView the key loop casts `shopKeys.get(i)` to String before calling equals on it. `onPostExecute(Object obj)` casts obj to String before handing it to the superclass, and a comment defends that cast by saying obj is always null. Neither cast does anything. equals is defined on Object, and the superclass's `onPostExecute` probably takes the task's result type, which seems to be Object here. So I drop both casts and the comment that explained the second one. The message to messageHandler stays exactly as it is.

I'm not going to add generics or change signatures. This is a cast-only cleanup. The same pattern shows up in ShopListHandler (the `shopsByKey.get` key), LabelBrandClickListener (`names[position]` passed to putExtra), SuggestionAdapter and ShopEntryAdapter, so I clean those in the same pass. I still need to confirm that each collection or array there is already declared with the narrower type. If one isn't, putExtra overload resolution or an assignment to shopName would break compilation. A test should pin down that the shop list still resolves the url for a matching floor and still notifies the handler when the task finishes.